The social module's adapters, fragments and activities look up layouts and view IDs through a SocialResources indirection, not through the module's generated resource class. The wanted outcome is that the banner adapter and its sibling screens use the module's own R layout and id references directly. Lookups then read the standard way and stay tied to the module's real resources.

Right now HomeBannerAdapter inflates its item view through SocialResources.LayoutIds.game_layout_home_banner_img_item. Its view holder finds the image and title with SocialResources.IdRes.ivImage and SocialResources.IdRes.content. The same pattern runs through the other social classes: search fragments, the creator banner adapter, the timing topic detail activity, hero change and record search providers. I'm moving them all together so the module ends up with one consistent way of referencing resources. Each reference gets swapped for its R.layout or R.id counterpart with the same name. The import changes from com.syritec.social.SocialResources to com.syritec.social.R.

The resource names stay exactly as they are, so inflation and findViewById should resolve to the same layouts and views. I still need to check that every name used exists under R in the social package. Some may be defined in other modules and only re-exported through SocialResources. Whether SocialResources can then be deleted depends on any remaining users, so that needs a search. There is little to test here beyond the build compiling and the banner items still showing their image and title.